The chooser utility still uses the old accessor names, `isResourceVideo` on the photo and `getMd5HexOfString` on `Md5Verifier`. Those classes now expose `resourceIsVideo` and `md5HexOfString` instead, so this file no longer compiles. It needs updating to the current API.

Two call sites here depend on members that have been renamed elsewhere. The early return that hands videos back without recoding checks the photo's `isResourceVideo` property. The preview-temp path builder hashes the remote URL with `Md5Verifier.getMd5HexOfString`. Both names are now `resourceIsVideo` and `md5HexOfString`. I switch to the new names rather than adding compatibility aliases on the other classes, because the rename is meant to be project-wide. Leaving old names around would only keep the inconsistency.

Behaviour should not change. Videos still short-circuit and are returned as-is. The cache filename is still the MD5 hex of the whole URL plus the extension, which keeps its leading dot, under `previewTmp`. I still need to check that `md5HexOfString` returns the same hex format and casing as before. If it doesn't, existing cached previews would miss. A test should confirm that a given URL maps to the same path as before, and that a video photo comes back unchanged.